When a robot login response comes back without a user object, saving the login info crashes. The user id already falls back to 0 in that case, but the code then goes on to read avatar, birth, face id, height, weight, nickname, password, phone, status and sex from the missing user. That happens both when an existing login record is updated and when a new one is created. The save should still succeed in this case: it should keep the user name, id, token, pwd and login flags, and leave the profile fields unset, so that a login without a user payload does not fail.

The save routine in RobotLoginSaver takes `data.getUser()` into a local `user`. It gets a refreshed user name from `AppHolder.getDoorBellService()` and sets `userId` to 0. It overwrites `userId` with `user.getId()` only when `EmptyChecker.isEmpty2(user)` is false. The comment above that says plainly that without a user object the id stays 0, yet the setters below still call user getters. So the id handling is guarded, but nothing after it is. Both branches, the one that refreshes an existing `robotLoginInfo` and the one that builds a new record, call `user.getAvatar()`, `getBirth()`, `getFaceID()`, `getHeight()`, `getWeight()`, `getNickname()`, `getPassword()`, `getPhone()`, `getStatus()` and `getSex()` with no check. A response with no user therefore fails before `setNeedLogin(false)`, `setLoginCurrent(true)` and the rest of the save run.

The fix is to wrap those ten profile setters in the same `!EmptyChecker.isEmpty2(user)` condition already used for the id. That keeps one consistent notion of "no user" across the method. I considered two other approaches. One is to substitute an empty `UserBean` when `user` is absent. That would write nulls or default values over fields on an existing record, and it hides the distinction. The other is to return early, but that would lose the token, pwd and login flags, which the caller plainly wants saved. `setUserName`, `setUserId`, `setToken` and `setPwd` do not depend on `user`, so they stay outside the guard. I move `setPwd` up next to them so that the guarded block holds only user-derived fields.

This has to be done in both branches, since they are near duplicates. I could factor the profile copying into a helper. I keep the edit local instead and just mirror the block in each branch, so the two paths stay visibly parallel. I also update the comment so it says that the user fields are left unset when there is no user.

The edge case to watch is the update branch when there is no user: the existing record keeps whatever avatar, nickname and other profile values it had, while its userId becomes 0. I think that is better than clearing them. Still, it means stale profile data can sit next to a zero id. Whether anything downstream reads those fields together probably deserves a look. `isEmpty2` is also whatever `EmptyChecker` defines as empty for a bean. I rely on it only because the id guard already does, and I don't change its meaning.

A test should feed a login result whose `getUser()` returns null. It should then cover two cases. First, with no existing record, a record is created with userId 0, the given token and pwd, needLogin false and loginCurrent true, and the profile fields unset. Second, with an existing record, the save succeeds and the prior profile values are untouched. A companion case with a populated user should confirm that all ten fields are still copied in both branches.